Several classes type their painter-holding fields and parameters as `y0.c_2`, a name that says nothing about what the value is. They should use Compose's public `androidx.compose.ui.graphics.painter.Painter` type instead, so the code reads clearly and lines up with the Compose API it calls.

`ContentComposeLambda` stores an index, a `MutableState`, a value in the `brush` field typed `y0.c_2`, a `ComposableLambdaImpl` content and a changed mask. All of these come through its constructor. `y0.c_2` is an unclear name. Related code in the project points to it being the Compose painter: `ViewUtils.drawPainter` takes one as `painter`, and `PainterModifier` keeps one in its `painter` field. So I am retyping the `brush` field and the matching constructor parameter to `androidx.compose.ui.graphics.painter.Painter`. The field keeps its name and the assignment stays the same.

I'm using the fully qualified name because that matches how the class already writes `androidx.compose.runtime.MutableState`. I'm not renaming `brush`, because something that reads it probably still uses that name. This is a type-only change, so the same swap has to happen wherever the class is constructed or its field is read. That includes the other compose lambdas that take a `y0.c_2` and any casts to it, so they stay consistent and keep compiling. A compile check is the main test. It is also worth confirming that the lambda's `invoke` still passes `brush` on as before.